Downloads misbehave in several ways. A track asked for just as another download finishes is not reliably queued and fetched after it. On a slow link, a download fails with an arithmetic error while it works out the time remaining. Stopping a download, or a result that is not a proper file, leaves the file and network streams open. The time-left text drops a unit at exact boundaries, so 60 seconds shows no minutes. The notification taps pass an activity flag where the pending-intent flags belong. Downloads should queue, survive slow links, release their streams and show correct times.

The flag isDownloads is meant to keep go() from posting a second job while one is posted. Today it is cleared in two places: on the UI thread after the retry loop ends, and inside download() itself, both on the success path and when a plain file fails isFile(). That second place is the trouble. When download() returns, the job around it has not finished; the retry loop and its UI-thread follow-up still have to run. A start command that arrives in that gap sees the flag cleared. The track it asks for then probably does not wait behind the running job as it should. I will take the clearing out of download() entirely so the flag covers the whole job.

Removing it from download() has a cost: a job that throws would leave the flag set forever and the queue would stall. The catch of Throwable around the job is where that happens, for instance when a stop clears activeFile under a waiting job. So that catch clears isDownloads before it reports and cancels the notification. I also update the field's comment to say the flag is cleared after the retry loop or when the job fails.

In the read loop, when isStop is seen, the method returns DOWNLOAD_STOP without closing anything. I close outSteam when isSAF is set and outFile otherwise, then input, before returning. The not-a-file branch likewise returns without closing, so there I close outFile and input; isSAF is false on that branch, so outFile is the right stream.

The remaining-time formula divides the remaining bytes by total / (now - startTime). In integer arithmetic that rate is zero whenever fewer bytes than elapsed milliseconds have come in, and the division throws, which the method maps to DOWNLOAD_ERROR_ARI. A slow link thus kills the download over a cosmetic number. Guarding for zero would leave the estimate coarse, so instead I reorder: remaining bytes times elapsed milliseconds, divided by total, then by 1000. That keeps precision and, since total starts at 1, never divides by zero. The product could in principle grow large; the operands are probably long, which I still need to confirm, and that leaves ample room for realistic file sizes and durations.

duration() tests j > 86400, j > 3600 and j > 60, so exactly one minute, hour or day prints nothing for that unit. Those become >=. The bodies already take j % 3600 and j % 86400, so the lower units stay correct. Separately, every PendingIntent.getActivity call in this service passes Intent.FLAG_ACTIVITY_NEW_TASK as its last argument, but that argument takes PendingIntent flags, not intent flags. I pass 0 in the setup and in each of the four notification runnables.

The test should pin down the queueing case. It throttles the served audio so one track's file becomes whole while its job is still running. It asks for a second track at that moment, before the main thread has run. Then it checks that both end up saved. The existing sequence from rows should keep passing with the flag now held for the whole job. Stop and slow-link cases would be worth covering too: a throttled rate slower than one byte per millisecond should no longer end in the arithmetic error.